When one client instance sends several requests, cancelling the progress dialog of an earlier request removes queued requests of whatever type was sent most recently, not the one that dialog was shown for. The wrong request stays queued and an unrelated one is dropped. Also, once a request has been sent with a JSON body, that body sticks and gets attached to later requests sent without one. Cancelling a dialog should affect only its own request, and each request should carry a body only if one was supplied for it.

Right now the class implements DialogInterface.OnCancelListener and passes itself to LoadingDialog.show in both the JSON path and the multipart path. Its onCancel cancels queued requests using the apiRequest field, which the field's doc comment says means only requests of the most recently sent type. That field is overwritten on every send. So if the same client sends request A, shows A's dialog, then sends B, cancelling A's dialog cancels B's tag and leaves A in the queue. Separately, bodyJson is set by sendRequestWithBody and, as the existing comment admits, never cleared. A later plain send still passes it to setRequestBody.

For the dialog, I want the tag fixed at the moment the dialog is shown. The simplest way is a small private factory, cancelListenerFor(tag), that returns an anonymous OnCancelListener closing over the tag. It cancels the dialog if non-null and then calls RequestQueueManager's cancelRequests with that tag. I call it with String.valueOf(apiRequest) at show time, which is the same string used as the tag when the request is added to the queue, so the two match. I could instead snapshot apiRequest into another field, but any per-instance field has the same overwrite problem. A closure per dialog is the only thing that keeps each dialog tied to its own request. I leave onCancel and the implements clause in place in case other callers rely on them, and I update the field's doc comment to say the dialogs no longer use it.

For the body, I clear bodyJson right after the JsonVolleyRequest builder's build call. The value has already been handed to setRequestBody, so the built request keeps its body and the next send starts from null. I clear it after build rather than at the start of the send method because sendRequestWithBody presumably sets the field and then goes through the same path. Clearing early would wipe the body it just set. I also update the comment above the builder so it no longer says the body persists.

Edge cases are limited. If apiRequest is null, String.valueOf gives "null" for both the queue tag and the captured tag, so they still agree. Cancelling by tag still removes every queued request that shares that type, so two outstanding requests of the same type are both cancelled by either dialog. That is unchanged by this work. The multipart path needs the same listener swap so both paths behave the same way.

A test should send two requests of different types through one client, cancel the first dialog, and check that only the first type's tag reaches cancelRequests. It should also send a request with a body and then one without, and check that the second request is built with a null body while the first kept its own.